The actions menu layout still reads the expanded state through the animator's `isExpanded()` accessor. That accessor is being renamed to `getExpanded()` in the animator class. Without a matching update, the layout stops compiling. Collapsed children must keep getting the same alpha, offset and clickability they get today.

During layout, ActionsMenuLayout checks each child against its animator's expanded state. When expanded, the child gets alpha 1, translationY 0 and is clickable. When collapsed, it gets alpha 0, is not clickable, and is shifted down by the layout's measured height minus the child's bottom (y plus its measured height). That tucks it behind the FAB so the animator can later slide it back up. All three calls use `isExpanded()`, which the animator is replacing with `getExpanded()`. This class has to follow, or it won't build.

The fix is only the rename at these three call sites. The logic and the translation formula stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should lay out the menu in both states and pin down alpha, translationY and clickability for each child.